The room module no longer compiles against the reworked frame and theme code. ThemeComp still overrides onNewIntent with a non-null Intent and imports DynamicThemeResourceType from its old package. It needs to build again, without changing how it reacts to a new intent.

ThemeComp overrides onNewIntent(intent: Intent) and then calls prefetchThemeIfOwner so the owner check runs again for a possibly different room. The base classes are moving to a nullable parameter. The new BaseFragment declares onNewIntent(intent: Intent?), and the sibling components (GameComp, CoupleComp, RoomMusicComp and the others) switch to Intent? in the same way, so the ViewComponent base probably does too. A non-null override no longer matches, and Kotlin rejects it. The fix is to take Intent? and keep passing it to super. The body never reads the intent, so nullability adds no new branch.

DynamicThemeResourceType now lives under com.lanlatix.weparty.module.theme.data, so only that import changes. The other theme imports stay where they are. I keep every override identical across the components rather than leaving some non-null. There is no behaviour to test beyond a clean build and the prefetch still firing on a new intent.